The report screen still imports RefreshLayout and OnRefreshListener from the bare refresh and listener packages. The rest of the app is moving to the SmartRefreshLayout types under com.scwang.smart.refresh.layout. This screen should use those same types so it compiles and behaves consistently with every other pull-to-refresh screen.

Right now this Java activity pulls RefreshLayout from refresh and OnRefreshListener from listener. Those short package names are inconsistent across the project: other screens use refreshapi, api, or refreshlistener, and a few even implement an unrelated OnTabSelectListener or OnFixRefreshListener where a refresh callback belongs. I'm consolidating everything onto the library's real packages, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. That way FixRefreshLayout and the listener signatures line up with one source.

For this file, swapping the two imports should be enough, provided its existing onRefresh override and the setOnRefreshListener call already match the library's names. I still need to confirm that. Sibling files show the risk: some use renamed methods such as onRefreshRequested or setRefreshListener that must become onRefresh and setOnRefreshListener. I also need to check that FixRefreshLayout extends the library's RefreshLayout implementation. The real test is a clean compile plus a manual pull-to-refresh that triggers reload and finishes the indicator.